In HistoryCursor, the static field that holds the id getter from HistoryEntityInfo is named idProperty. The name suggests a property, but the field holds a getter. The name should say what the field is, so readers and anyone who references this cursor are not misled.

HistoryCursor keeps HistoryEntityInfo.ID_GETTER in a public static final field of type HistoryEntityInfo.HistoryIdGetter, yet names it idProperty. Its neighbours, titleIndex, urlIndex and workIdIndex, hold property ids and are named for what they are. idProperty breaks that pattern. getId only checks the field for null, throws a NullPointerException if it is null, and otherwise returns entity.id. I'm renaming the field to idGetter and updating that one check in getId. The behaviour stays exactly the same.

Changing the type or dropping the field is a different change, and it could affect callers, so I'm leaving both alone. Because the field is public, I still need to search the project for any other uses of HistoryCursor.idProperty, since they would stop compiling. In the same pass I'm doing a similar naming cleanup in OpLogCursor.put: the locals byType, byData and byKey, with their offsets, become type, data and key, with the same values passed. A test should pin down that getId still returns entity.id.